In the drawer navigation activity, the banner and footer image views are held in local variables named with the "m" prefix, which the codebase reserves for member fields such as mDrawerList. Someone reading the banner setup in onCreate could easily take mDrawerBanner or mDrawerFooter for a field that other methods rely on, and go looking for one. These locals should be renamed to follow the usual convention for local variables. The banner and footer must behave exactly as they do now: same visibility, tap handling, margins and collapse behaviour.

In this block, when deckConfig.banner is non-empty the code finds headerImageView, makes it visible and resolves the drawable by name with getIdentifier. A missing resource gives 0. If deckConfig.headerLoadsHome is set, the code makes the view clickable and attaches a listener, whatever drawableId turns out to be. A positive drawableId sets the image and applies bannerPaddingTop and bannerPaddingBottom as top and bottom margins on a fresh LinearLayout.LayoutParams. Otherwise the existing params are cast to LinearLayout.LayoutParams, the height is set to 0 and the margins are cleared. The footer follows the same pattern but simply sets the view to GONE when its drawable is missing. Both views live in local variables named mDrawerBanner and mDrawerFooter.

The problem is naming only. The "m" prefix marks a member field in this class, as mDrawerList does. Using it on locals suggests state that outlives onCreate, but that state doesn't exist. I'll rename them to drawerBanner and drawerFooter. I could instead promote them to real fields so the name is accurate, but nothing here needs them after setup. Adding fields would widen their lifetime for no reason, so keeping them local and fixing the name is the smaller and more honest change.

Every use has to move together. That covers the visibility call, setClickable, the anonymous OnClickListener registration, setImageResource, both getLayoutParams reads and both setLayoutParams writes for the banner, plus setImageResource and setVisibility for the footer. The anonymous listener's onClick uses its own View parameter v, so the rename doesn't affect what it captures. Before relying on that, I still need to check that no field called mDrawerBanner or mDrawerFooter exists elsewhere in the class. If one does, these locals currently shadow it, and renaming would expose the field where it wasn't used before. I also need to confirm that the new names don't collide with anything already in scope.

No behaviour should change, so a test doesn't need new assertions. The existing checks still hold: banner visible with margins when the drawable resolves, zero height and no margins when it doesn't, the click listener present whenever headerLoadsHome is true, and the footer hidden when its drawable is missing. Compiling cleanly is the main confirmation that no reference was missed.